The two image upload paths in this class still call the old request helper, RequestUtils, to add common parameters and build the upload URL. The rest of the app already goes through ApiClient for its requests. Both "uploadImage" and "fashionCircleUploadImage" should build their URLs through the same client, so request construction lives in one place and the two upload paths stay consistent with other calls.

Each upload method in ImageFileUtils first calls RequestUtils.addCommonParams on an empty HashMap. It then passes the result, together with the base URL from RequestUtils.getMethodUrl, into RequestUtils.buildUrl, and opens a URL connection on that string. The rest of the upload body doesn't touch these helpers, so the fix is to switch these three calls in both methods to ApiClient. The equivalents are ApiClient.addCommonParams, ApiClient.buildBaseUrl and ApiClient.buildUrl. I'm keeping the HashMap<String, String> type, since the call sites elsewhere are also moving their maps to HashMap, which suggests ApiClient expects it.

Before I count the switch as finished, I need to confirm three things. ApiClient.buildBaseUrl should resolve the method names "uploadImage" and "fashionCircleUploadImage" exactly as getMethodUrl did. addCommonParams should add the same common parameters. Then I should check whether RequestUtils has any callers left, or whether it can be removed. A test should pin down that the saveUrl logged for both method names matches the URL the old helpers produced for the same context.